The card model used across the bidding and card-list screens, TaskRecord, exposes its data through accessors whose names describe something else entirely. A card's balance is read with getTitle, its number with getNotes, its colour with getSummary, its confirmation flag with getRating, and bid amounts with getStartMillis and getEndMillis, as if they were timestamps. Anyone reading the bid distribution or JSON-building code has to keep a mental translation table, and mistakes are easy. The accessors and fields should be named after what they actually hold. Every screen and test should keep behaving exactly as it does now.

TaskRecord stores card data in fields that are already sensibly named: balance, number, expiry, colour, holder, token, cardId, month, year and fraction. The public accessors over them do not match. getTitle returns the "whole,fraction" balance, getNotes the card number, getSubtitle the expiry, getSummary the "#RRGGBB" colour, getTag the holder, getRating the confirmed flag, getExtra the token and getLabel the card id. The working fields used during bidding are worse: startMillis holds the amount a card pays, endMillis the amount the automatic distribution assigned, updatedMillis the whole part of the balance, active says whether the card carries the fractional part of the price, and getCategory/setCategory reach the fraction string.

In BidCardFragment this makes the logic very hard to follow. distributeBids splits getTitle on "," to fill updatedMillis, then fills cards in order against maxTotal by setting endMillis and startMillis. The partly filled card gets active set and the decimals put in category. buildBidJson then sends "Price" as startMillis, or as startMillis plus "." plus category when active is true. A reader sees time values feeding a money payload. The comments on updateSummary and refreshTotals already have to explain "start values" and "end values" in money terms. The root cause is only naming, so no behaviour needs to change.

I could leave the accessors alone and add comments, or add well-named getters next to the old ones. Comments don't help at call sites, and duplicate accessors leave two names for each value, so the confusion never ends. I'll rename the accessors outright. startMillis, endMillis and updatedMillis become amount, distributedAmount and wholeBalance, with getAmount, getDistributedAmount and getWholeBalance. active becomes carriesFraction. The string accessors become getBalance, getNumber, getExpiry, getColor, getHolder, getConfirmed, getToken, getCardId and getFraction, and the month and year accessors become getExpiryMonth and getExpiryYear. The private fields get matching names too, and priority becomes colorIndex, so the field names and accessor names agree.

This must be a pure rename. The JSON keys "CardID", "Price" and "Token" stay as they are, and so do the "whole.decimals" price format, the confirmed == 1 filter, the colour-to-drawable mapping and the "total,decimals" string passed to AmountFormatter. The comments in updateSummary, refreshTotals and bind that talk about start and end values need rewording to say amount and distributed amount, or they will point at names that no longer exist. I won't touch anything odd in the price-building logic. Mixing a behaviour change into a rename would make both harder to review.

Other code calls these accessors, so it has to move at the same time. ListCardFragment uses getLabel, getTitle, getNotes, getSubtitle, getSummary, getTag and getRating for the list, the delete id and the SMS prompt. CardsJobsTest reads getNotes, getTitle, getRating and getExtra. Whatever builds TaskRecord from the server response, probably in UzexApiClient, calls the setters and still needs a look, as does any remaining user of the expiry month and year accessors. The compiler will catch every missed call site, which is one more reason for a clean rename over aliases.

The existing tests are the safety net. CardsJobsTest's standIn string, made from the last digits of the number, the balance and the confirmed flag, must stay identical, and the SMS flow must still get the right token. Beyond that, a test should check that distributing a price across several cards still fills them in order, gives the fractional part only to the partly filled card, and produces the same bid JSON and totals as before.